The audio route test checks the current-route button of the cast device picker against hard-coded English text ("This phone", "Headphones"). It breaks whenever those labels change or the test runs under another locale. The assertions should follow whatever the app's string resources say.

The test opens the cast chooser dialog and reads the text of btn_current_route, a MaterialButton. It then adds and removes wired headphones through ShadowAudioManager and checks the label after each step. Right now it compares against the literals "This phone" and "Headphones". So it fails when the resource text changes or the default locale differs, even if the route switching works. The phone and headphones labels probably come from resources R.string.u3 and R.string.u2. The names are unclear, so I should confirm they map to those two labels before using them.

I'll resolve the expected values with activity.getString on those IDs. That way the test reads the same text the dialog renders. I could instead add new, clearer string keys, but that means touching resources the production code already uses, and only the test needs to change. The test still has to pin down the full sequence: phone label at start, headphones label after the device is added, and the phone label again after it is removed.